The anonymization workflow in the viewer cannot be exercised against the test PACS server used by the jobs tests. When the viewer anonymizes the studies behind the open views, it looks those studies up by Study Instance UID and then asks the server's anonymization service to anonymize their series. Today the test server does not answer either step correctly. A UID lookup should list that one study and nothing else. An anonymization request for a study's series should come back with a job identifier, with the anonymized copy kept by the server. This lets the anonymization path be tested end to end.

The jobs tests build a small in-memory PACS from synthetic DICOM objects. Each object gets a Study Instance UID, a series UID formed as the study UID plus ".1", patient name and id, accession, date, modality and pixel attributes. The existing tests cover attribute searches: by date range, by modality in study, and by patient-name prefix with no match. Nothing checks the path anonymization takes. That path starts from the study UIDs of the views and not from a user query, and then calls a separate anonymization service. Without that coverage, the server side of the feature can break silently.

The need has two parts. First, the study lookup by UID has to be narrow. If the server ignores the UID constraint or treats it loosely, the anonymization dialog would list unrelated studies, and the user could anonymize the wrong data. Second, the server has to expose an anonymization service that the client can discover and call, and it has to return a job. The client probably tracks that job afterwards, so a missing job id would leave it with nothing to follow. I still need to look at how the server side implements UID matching and the service lookup, and make that work alongside these tests.

For the lookup test I want to go through the same entry point the viewer uses, LoaderUtilities.searchStudies, and not query the server object directly. That way the test covers the translation from a set of UIDs into a query as well as the server's matching. The helper probably expects to be started on the event dispatch thread, so I start it with SwingUtilities.invokeAndWait and keep the returned TaskController in an AtomicReference. I then wait on it off the EDT, with a 30-second bound so a hang fails and does not block the run. I collect the accession numbers of the returned studies and compare the whole list to just ACC2002 for the ROE study. Comparing the full list, not checking that the list contains it, is what proves that no other study leaks through.

For the anonymization test I call the service the way a client would. I get it from pacs.getAnonymizationService(), resolve it with findService(), and send an IvAnonymizationRequest naming the series by SeriesInstanceUidIms. The series UID is ROE + ".1", which matches how the builder derives series UIDs, so the request points at a real series. The assertion is only that getJobId() is not null. The job identifier format is the server's business, and pinning it down would make the test brittle.

The synthetic objects also need a Patient Birth Date, so I add 00100030 with a fixed value to every instance. Anonymization probably reads or replaces birth date along with name and id. Missing the attribute could make the server reject the request or skip the study, and that would hide the behaviour under test. A fixed date keeps the data deterministic. The change may affect the existing search tests if any of them compare whole attribute sets, so I should rerun them.

Edge cases I should keep in mind follow from this. A UID lookup for a study that does not exist should return an empty list, not an error. A request naming several series across studies should still yield one job. These are cheap follow-ups, but the two tests above pin down the core contract: a UID search returns exactly the matching study, and an anonymization request is acknowledged with a job.